When printer setup over USB fails after permission is granted, the connection listener is still told "null", the same as on success. It has to call isConnected() to find out that anything went wrong, and it never learns the cause. The listener should receive the actual setup exception, so that callers can report or react to a failed USB connection.

Right now connect() clears mPrinter and builds the ProtocolAdapter and printer inside a try block. On any exception it prints the stack trace, sets mIsConnected to false and moves on. After that it always calls mListener.onConnectionEstablished(null, usbDevice). The not-found branch already passes a GeneralException. So the listener contract is inconsistent: one failure arrives as an exception, the other arrives as a silent null. The fix is to capture the caught exception in a local that starts as null, assign it in the catch, and pass that local to the single existing callback. I prefer this to calling the listener from inside the catch because it keeps exactly one notification per connect on the permission-granted path. The USB streams still stay open after a failure until release(), and I'll say so in the comments, which also need rewording. The case where permission is not yet granted stays silent.

A test should attach a USB printer whose pipes have nothing behind them, so the adapter's transfers fail. It should then call connect() and release() and assert that the listener received an IOException, probably the type that surfaces there.